A player whose name contains an apostrophe, such as "Ann O'Neil", cannot take part in a network game. The name breaks the JSON that announces the player's colour and name to the other device. Names with apostrophes, quotes or backslashes should reach the other player exactly as typed.

Today _btplay_click wraps the typed name in single quotes and stores that in _sname. Starter puts it into its JSON and turns those ' into ". Any ' inside the name also becomes a ", and that closes the string early. A " or backslash in the name likewise goes straight into the JSON string, unescaped. So the message that carries Name is malformed, or it carries the wrong text. I keep the outer single quotes because starter relies on them. Inside the name I escape the backslash first, so the escapes added later are not doubled, then the double quote. The apostrophe becomes \u0027, which survives the ' to " swap and still decodes back to an apostrophe. The saved name and _selectedbead.Name keep the raw text.

The doc comment above the method needs to describe this quoting contract. It also helps to check how starter does its replacement, since this escaping depends on it.

The network tests should type "Ann O'Neil" and check that both the host's servercolor message and the guest's clinetcolor message parse, and give back exactly that name.